AntivirusFeatureFragment asks each screen whether it has a toolbar, back navigation and scrolling content, but it uses names that BaseFragment does not answer to. PermissionFragment uses the same names. Every fragment should report these three flags under those names so the antivirus screen lays out correctly.

BaseFragment already exposes the three layout flags as hasToolbar, hasBackNavigation and hasScrollableContent. AntivirusFeatureFragment reads them as dispatchDisplayHint, setBoundsViewOutlineProvider and cancel, in that order (toolbar, back navigation, scrolling content, the same order VpnFeatureFragment uses). The names are unclear, but those are the calls it makes. I am adding thin forwarders on BaseFragment rather than renaming the has* methods, because other screens probably still read and override the has* names. A subclass that only overrides hasToolbar and the others then gets the right answer under both names. PermissionFragment overrides the new names directly, so its values win for that screen.

One risk is that BaseDialogFragment may already declare a cancel(). If it does with a different return type, this will not compile, so I need to check that. The same kind of aliasing goes into SmartTaskController, ScanPresenter3 and FragmentRegistry for the calls AntivirusFeatureFragment makes on them. A test should use a subclass that overrides each has* flag and check that each new name returns the matching value, not a swapped one. It should also check that overriding a new name directly takes effect.